The playlist manager service still calls the playlist, playlist-file and builder methods by their old names, though those classes are moving to clearer accessor names alongside the main screen. It should follow the new names so the app builds, with loading and expanding playlists behaving as before.

Today the service builds a playlist by calling createPlaylist(this) on the playlist file and then marks the status FRESH. In the expand path it keeps a PlaylistBuilder in the expander field, so a CANCEL on the main thread can stop it mid-build. It seeds the builder with the playlist's id and getTitle(), copies the description, link, getImage() and category, adds the tracks from the resource string arrays, and builds. The playlist API is being renamed: the title is now the name, the image is now an image URL, and the file's conversion is toPlaylist. The screen code is already switching to matches() and refreshPlaylist(), so this file must call getName(), getImageUrl()/setImageUrl() and toPlaylist() or it will not compile.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. Aliases would leave two names for one thing and let callers drift apart. Nothing about behaviour should move: the same values flow into the builder, and the null check on expander and the FRESH/STALE status logic stay as they are. I still need to confirm that setImageUrl takes the same kind of value getImage used to return. A test should check two things. First, an expanded playlist keeps its id, name, description, link, image URL and category, with the tracks appended. Second, loading a fresh file still yields FRESH.